The paper item adapter has fallen out of step with the code around it. The image display helper it imports now lives in app.util3 as ImageLoader. The song model now expects long values for track length and current progress. The music row's playback listener is an anonymous object, so code that is handed the listener cannot tell which view holder it belongs to. I want the adapter to build against the current helpers and song model, with covers and music rows behaving as before, and with each playback listener exposing the holder it serves.

Right now the adapter loads image and video covers through ImageDisplay.display, passing a Glide request that has a 20-second timeout and the error_img fallback. For music rows, each MusicViewHolder keeps a playerListener that is an anonymous PlaybackListener. Its onTrackIndexChanged matches the song's resourceId against the holder's resources id. Index 1 switches the row to the paused look, and any other index switches it to the playing look. When the adapter builds the song list, it assigns resourcesBean.timeLength straight to song.music_time and binding.progressBar.progress straight to song.currentProgress.

Those plain assignments are what break. Both sources are Int, and the song fields are probably Long now, so Kotlin will not widen them on its own. I'll call toLong() at each site: the three music_time assignments and the one currentProgress assignment. I'm not changing the duration text. It still reads timeLength as an Int and clamps values at or below zero to 0 before dividing by 1000 for TimeFormatter, so it keeps working as before.

The image helper is a plain rename and move. I'll swap the import to app.util3.ImageLoader and update both display calls: the one for the plain picture and the one that adds getSnapshotSuffix(0). The request options stay exactly as they are. I still need to check that ImageLoader.display takes the same request-builder and ImageView arguments.

For the listener, an anonymous object has no type that a caller can name, so nothing that receives it can reach the holder behind it. I'll turn the body into an inner class, SongProgressListener, that holds a viewHolder field set to this@MusicViewHolder. It has to be inner so it can refer to the outer holder and keep using resources and binding unchanged. I'll mark the field @JvmField so Java code reads it directly instead of through a getter. playerListener still has the declared type PlaybackListener and is still created once per holder, so anything that registers or unregisters it keeps working. I considered passing the holder through a constructor parameter, but the inner class already has the outer reference, so that would only add noise. The method bodies move over unchanged, so the index-1 rule and the resourceId check do not change.

Other files move with this one. The music row binding now resolves its views through different resource ids, but the field names the adapter uses, such as cover, progressBar and durationText, stay the same. I still need to confirm that cover maps to the intended image view. The photo adapter's bindings were renamed as well, but that is separate from this file. Any code that casts the listener to read its holder should be checked against the new class name.

Tests should pin down a few things. Building songs from a resource bean should set music_time to timeLength as a long, including zero and negative lengths, while duration still formats the clamped seconds. The active row's song should carry the seek bar's progress as a long. The listener's viewHolder should be the same instance as its holder. A matching song at index 1 should still show the paused state, any other index the playing state, and a song whose resourceId does not match should leave the row untouched.